The network and payment code carries small redundancies that add noise without doing anything. Examples are a byte array set to null and then assigned right away, and toString() called on values that are already strings. We want this tidied so the code is easier to read and review, with no change in behaviour.

In LoginActivity, the SOAP request body is built into xmlStr. The code then declares `byte[] data = null` and on the next line assigns `data = xmlStr.getBytes()`. The null is never read, so the two statements can be one declaration with its initializer. The bytes still come from the platform default charset. I am deliberately not switching to an explicit UTF-8 here, even though the envelope declares that encoding. Doing so could change what is sent, and this pass is meant to keep behaviour the same.

The same cleanup fits WeChatPayService. There `xmlstring.toString().getBytes()` becomes `xmlstring.getBytes()`, and a local that is only returned through `toString()` becomes a direct `return getUrlResult(url)`. The first of these is equivalent only if xmlstring is a String, which I should confirm. The second is equivalent only if getUrlResult returns a String, and its null behaviour needs a look. If it can return null, the old code threw an NPE where the new code passes the null to the caller. No new tests are needed beyond checking that the request bytes sent are unchanged.